The schema-validation rejection logic in our XML response generators repeats the same literal values in each class: the error code "1900", the cap of 10 reported errors and the 350-character text limit. Changing any of them means editing every generator by hand and risks them drifting apart. I want these values defined once and used everywhere, with no change to the responses produced.

In this generator, the rejection path takes the error list, caps its length at 10, and calls addValidationError for each entry. That method sets the code "1900" and cuts any message longer than 350 characters with substring(0, 350). The other 4.30 and 4.40 generators and Ekarus230 repeat the same literals. I'll swap each literal for a shared name: SCHEMAVALIDATION_MAX_REPORTED_ERRORS, SCHEMAVALIDATION_CODE_43_44 and SCHEMAVALIDATION_MAX_ERRORTEXT_LEN. These probably belong in BaseXmlResponseGenerator or an interface every generator already sees, rather than being redeclared per class. Values stay 10, "1900" and 350, so output should be byte-identical.

Only literals change, not logic. This file cuts at SCHEMAVALIDATION_MAX_ERRORTEXT_LEN, while several siblings cut at 349 (HospitalMCDResponse430 writes it as the constant minus one). I'm leaving those results as they are here. Whether the limits should match needs a separate look. The null check also stays in place. Tests should pin down four things: 25 errors give exactly 10 error elements, every element has code "1900", a 500-character message comes out at 350 characters in this generator, and a null message passes through unchanged.